The search merchandise footer's "more results" count goes negative when a search finds some results but fewer than the on-screen maximum. The footer should report zero hidden results in that case, so it never shows a negative count or offers a "show more" that has nothing behind it.

Today extraHits has three branches. A null length stays null. A length of exactly zero maps to 0. Anything else becomes length minus MAX_RESULTS_ON_SCREEN. The comment says 5 found gives 2, so the limit is evidently 3. Because only zero is guarded, lengths of 1 or 2 still fall through to the subtraction and produce negative values. The comment's own claim of "instead of becoming -3" shows the intent was never to go below zero. The following code keeps the action for a known count only when there are hidden elements, so a negative count probably also feeds that decision and any displayed number wrongly.

I widen the guard so any length up to and including MAX_RESULTS_ON_SCREEN maps to 0. That covers zero too, and it leaves the null case alone, since null means the count is unknown and the action is kept. I could clamp with a max, but the when branch keeps the existing shape and reads clearly. I update the comment to say fewer results stay at 0. A test should pin length null to null, lengths 0 through the limit to 0, limit+1 to 1, and 5 to 2.